Two faults need fixing. Extracting a path segment can crash with an index error when the next '/' lies past the segment's end. A role check can also end quietly without failing, so a user may get past it. Such checks should refuse the action and report the role.

The segment helper finds the next '/' after start, moves one past it, and returns path.substring(start, end + 1) whenever that slash exists. It never checks the slash against end. If the slash sits past end, start can exceed end + 1 and substring throws StringIndexOutOfBoundsException. I will also require start <= end, so the helper falls back to "" in that case. The boundary start == end + 1 would already have given "", so nothing changes there.

In the permission check, one exception branch logs at debug, conditionally throws notAllowedException, and otherwise returns normally. That return means the check passes even though it failed. I don't want to widen the inner condition. Instead, the fall-through should throw a new ActionNotAllowedException of type ERROR, built from the "RmpsFrontService.ActionNotAllowed" message with role and chained to e. That key still needs a look in the messages bundle. Tests should cover a slash beyond end returning "" and this branch throwing instead of returning.